The fragment code still wraps every findViewById lookup in an explicit cast to EditText, Button or ListView. The same pattern repeats across the DDM, PDM and EATC fragments. These casts are redundant noise that lint flags, and they make each view lookup line harder to read. Please clean these lookups up so the fragments read consistently, with no change in behaviour.

In DdmErrorFragment's onCreateView, four views are pulled from the inflated rootView with explicit casts: errorEditText as EditText, and readErrorButton, resetErrorButton and resetModuleButton as Button. Because findViewById is generic in the SDK we build against, probably API 26 or later, the return type can be inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'll drop them here and apply the same cleanup to the sibling fragments: EatcProcFragment, PdmProcFragment, PdmConfigFragment, EatcConfigFragment and EatcInfoFragment. While I'm in those files, I'll rename unclear locals such as sl1 to commands and v to rootView, and drop a dead itemNames assignment that is immediately overwritten.

I'm not adding a project-wide helper or switching to view binding. That would change the layout plumbing, and it goes further than a pure readability fix. The edge case to watch is the fields' declared types. Inference only works if each field is declared as a View type (EditText, Button, ListView). Before building, I should confirm the declarations still match, and check that compileSdk really exposes the generic signature. Behaviour should be identical. A test only needs to confirm that each fragment inflates and wires its listeners without a ClassCastException or NullPointerException.